The shared base-utils library has renamed its activity helpers. The page-title setter, the view lookup helper and the two-argument failure-message sender are now gone under their old names. This after-sale activity, used to apply for or check a worker refund, still calls the old names, so it no longer compiles against the updated library. The same is true of other activities in the app.

The screen should build again and behave as it does today:
- the same title for each mode,
- the same views bound,
- success and failure results from the background requests delivered to the handler as before.

In its setup the activity picks a title based on `type`. For "1" it shows `after_sale` and marks the load as successful. Otherwise it shows `check_after_sale` and returns false so the page loads the existing request. `initView` inflates the layout and binds three views: the refund EditText, the photo grid and the confirm TextView. Two background threads post to the handler. On success (code 100) they use the what-carrying `sendHandlerMessage`, with what 2 in one thread and 1 in the other. On failure they use the two-argument `sendHandlerMessage` overload.

The library now offers `setTopTitleRes`, `findView` and `sendErrorMessage`. I am swapping each old call for its counterpart one for one. The title strings, the `changeLoadState(HHLoadState.SUCCESS)` call, the `isHandler` return values and the success message codes all stay exactly as they are.

I am not routing the failure path through the what-carrying `sendHandlerMessage` with a code I pick myself. Another activity's comment says the two-argument failure helper is handled under case 100 in `processHandlerMsg`. The dedicated error sender probably keeps that routing, so using it preserves how this screen's `processHandlerMsg` treats errors. I still need to confirm that in the library.

Other screens need the same renames. Some of them also move from `getResultCode`/`getHintMsg` to `getResponseCode`/`getResponseMessage`, and from top-bar access to the top view manager. Any such calls in this file have to move too.

A test or manual check should confirm:
- both modes show the correct title;
- apply mode skips the initial fetch;
- a non-100 response still reaches the same error branch and shows the message;
- success still posts what 1 or 2.